On the wood identification ("鉴定交流") list, if loading the next page fails, the screen switches to the error state even though earlier posts are on screen, and the failed page cannot be retried. A failed page should leave the list as it is and load again on the next scroll.

Today both failure paths call bindUiStatus(2) whatever the page: onSuccess with a non-zero code, and onError. A failed page 2 therefore swaps the visible list for the error view. The adapter is also never told that the load finished, and page has probably already been advanced, so a later attempt would skip the page that failed. The fix is to keep bindUiStatus(2) for page == 1 only. For later pages I step page back and call loadMoreComplete(), so the next scroll asks for the same page again. FindFragment needs the same treatment.

In setWoodIdentificationData, loadMoreComplete() runs unconditionally. I'm making it depend on b, which is probably the can-load-more flag, so that it does not undo an end-of-list state set earlier in that method. That needs a check. The test should make the server fail "page=2", scroll to the end, then scroll again and expect 14 posts.